In ShinyClientFactory, the list of opened test windows is named `servers`, and the close loop calls each entry `server`. Every entry is a ShinyClientTestApp window, not a server, so the names mislead anyone reading or maintaining the factory. The names should say what the list actually holds. Behaviour must stay exactly as it is today.

ShinyClientFactory keeps a LinkedList of ShinyClientTestApp instances in a field called `servers`. The button handler adds each new test window to it. A comment there says entries are never removed, even after the user closes a window. In windowClosing, the factory sets a wait cursor, walks the list with a raw Iterator, casts each entry to a local named `server`, and disposes it. Nothing here is a server, so the names suggest a different role than the objects have. I rename the field to `testApps` and the loop local to `testApp`, which matches the local the button handler already uses for the new window.

This is a pure rename. It does not touch the raw Iterator and cast, which a typed for-each loop could replace. It also does not touch the never-removed entries. The comment documents that behaviour, and changing it would alter what happens at close. The field is private, so every reference is in this class. No other files are changing alongside, so there is no matching cleanup elsewhere to check. No behaviour changes, so there is nothing new to test. A compile plus existing checks that closing the factory disposes its test windows should be enough.